In the date range dialog, switching between the start-date and end-date tabs puts the year wheel on the wrong year whenever the two dates fall in different years or the year list holds more than the expected entries. The day list also goes stale when the two dates share a month number but differ in year. Each tab should show its own stored year, month and day correctly.

Today, selecting the start tab sets the year wheel with `dateStartYear.setSeletion(mYearList.size() - 1)`, so it always jumps to the last year in the list, whatever `selectStartYear` holds. The end tab uses `selectEndYear - mCurrentYear == 0 ? 1 : 0`, which is only right if the list has exactly two entries with the current year second. Both guesses break once the stored year is not the one they assume. The day list is rebuilt only when `selectEndMonth != selectStartMonth`. So going from, say, February of one year to February of another keeps the old day count, and a leap year matters there.

I'll look up the wheel position with `mYearList.indexOf(selectStartYear + "")` and `indexOf(selectEndYear + "")`. The list seems to hold year strings, so this works for any list length and order. I'll also widen the rebuild condition to fire when the years differ. If a year is missing from the list, `indexOf` returns -1, and I still need to check how `setSeletion` handles that. A test should switch between tabs whose dates sit in different years and confirm the wheel shows each year. It should also check that February gets the right day count after a leap/non-leap switch.